Right now the mod's namespace "bodyhygienemod" is typed out as a bare string in each registry and resource location: the villager POI and profession registers, fluids, items, effects, sounds, recipe serializers, event subscribers and the JEI plugin. This should come from a single shared source so a typo or later rename cannot leave one registry in the wrong namespace.

In BModVillagers, both POI_TYPES and VILLAGER_PROFESSIONS are created through DeferredRegister.create with the literal "bodyhygienemod". Many other places repeat the same literal, including the other registers, the sound ResourceLocations, the capability key, the JEI UID, the BarrelBlandRecipe serializer ID and the modid on @Mod.EventBusSubscriber. If any one copy drifts, its entries register under a different namespace, and that breaks saved ids and resource lookups without any obvious error. I will point every site at BodyHygieneMod.MOD_ID. It has to be a compile-time constant so it is legal inside the annotation. I still need to check that it is declared public static final with a String literal, and that it holds exactly "bodyhygienemod".

For this file the edit is an import plus the two register calls. The strings "caustic_bland_maker" and "caustic_bland_maker_poi" are entry names, not namespaces, so they stay as they are. A rename would also need the mods.toml and asset folders kept in step, but that is out of scope here. A test should check that registered ids, such as the POI and a sound, still resolve under "bodyhygienemod", so existing worlds keep their entries.